Tests are leaking into each other. When a test ends, its screens may still have network calls in flight. Their answers then arrive during a later test and write to that test's preferences or reach its observers, which makes unrelated tests flaky. Each test should finish only once its screens' outstanding calls have settled, so that nothing carries over to the next one.

Today afterTest in TestApp destroys the activities a test left open, in reverse order. It does this so that late answers find no observer. That is not enough. A call already running on an OkHttp thread can still complete after the test ends. Its callback or the preference write it triggers then lands in whatever test runs next, because every test creates the application anew. Destroying the activities does not stop a call already in flight.

I could cancel the calls, but the test application probably has no handle on each screen's client. Instead I let them finish. OkHttp names the thread running a call after the call's URL, so I can detect work in progress by looking for live threads whose names start with "OkHttp http". I loop, idling the main looper each pass so posted results get delivered, then sleeping 25 ms. I stop once eight quiet passes happen in a row, about 0.2 s, or after 150 tries so a stuck call cannot hang the suite. Only after that do I destroy the activities. The header comment needs rewording to describe this order. HomeFeedTest's carousel lookup also tightens to attached views, probably because fragments now linger longer. A test should show that a late response never reaches the next test's preferences.